Error toasts across the video and thread screens call an error-message helper that is imported from several different packages and called under several method names. The helper now lives in one networking package with one method name. All these callbacks should use that one helper, so the code builds and every screen shows the same message for a failed request.

Today the thread video callback imports ErrorUtils from com.errors and calls ErrorUtils.getMessage on the throwable in two error branches. Each branch shows a toast only when the message is non-null. The sibling callbacks are inconsistent. Some import com.errors, the thread comments one imports com.error, and the reply view calls getErrorMessage instead of getMessage. The shared helper is being settled in com.network with the name errorMessage, so every one of these call sites has to follow it or it won't compile. I'm only changing the import and the method name. The null check and the toast to threadVideoActivity stay exactly as they are.

I'm not adding shims or aliases in the old packages. That would keep three spellings alive, and the point is to have one. The same edit goes into the comment detail, thread comment detail, thread comments, favor/like, comment item, video detail result and reply view callbacks, and probably into other callers too. I still need to search the project for any remaining com.errors or com.error imports and for getMessage or getErrorMessage calls.

A test should pin down two things. When errorMessage returns null for a throwable, no toast is shown. When it returns a message, that exact message is toasted.